When score sync runs, the server's scores wipe every locally stored quiz score. Quizzes the server has no score for lose their local rows. Each server score should go onto the row of its own quiz, and the user's other local quiz rows should be left alone.

Today MyScoreService clears the whole "quizscore" table with database.delete before writing the fetched items. insertScore then inserts each score as a fresh row with status 1, storing the quiz id only in realquizid. So one server score for quiz 2 leaves a table holding only that row, and local progress on quiz 1 is gone. Dropping the delete alone is not enough, because a plain insert would then add a duplicate row next to the existing one for that quiz. Instead I set _id to the quiz id and use replace, so the server score overwrites that quiz's row. This probably relies on _id being the key and matching the quiz id in the local data, which still needs a look. Insert failures are still swallowed, and the class comment and insertScore doc need to describe the new behaviour.

For the test, I want the server score to land on a different quiz than the seeded local one. I post quiz id 2 instead of 9 and expect both rows: "1/101/1/0" untouched and "2/70/2/1" from the server. The test name should change to match. The no-score case keeps its current expectation.